The video feed snap helper still posts its fast-fling event through the old alneria event-bus utility. The other news and video classes are moving to the consolidated `com.alneria.util` helpers, and this holdout should follow. Fling notifications should still reach their subscribers unchanged.

Today `SmallVideoFeedSnapHelper.onFling` checks whether the absolute vertical velocity is above 2500. If it is, it builds a `FlingEvent` and posts it through `com.alneria.event.EventBusUtil.post`, then always returns the result of `super.onFling`. The other classes in this migration, such as `OperateGateViewHolder`, `DailyCarouseAdapter` and the detail activity and views, now post through `com.alneria.util.EventBusHelper.postEvent`. This class should use the same helper so the old utility has one fewer caller.

The fix is an import swap and a one-call rename. The threshold, the event type and the fall-through to super all stay as they are. I probably want to confirm that `EventBusHelper.postEvent` delivers to the same bus and threads as `EventBusUtil.post` did, so `FlingEvent` subscribers keep receiving it. A test should pin that a fling above 2500 in either direction posts exactly one `FlingEvent`, a slower one posts none, and the return value still matches super's.